The photo picker activity's four background jobs stop compiling against the base activity, because the shared disposable container is now reached through a getter that returns a nullable value. The jobs are the suit-tip lookup, editor project creation and the two output-path exports. They must still register with that one shared container, so they are cleaned up with the activity's lifecycle and callbacks don't fire after the screen is gone.

Right now PhotoPickActivity reaches the base class's container directly as `disposables` and adds four subscriptions to it. These are the `MaterialCenterStore.find` suit lookup, `ScriptProjectBuilder.createEditorProject`, and the two `exportOutputPaths` calls with 0 and 999. The base activity probably now exposes the container only through `getDisposables()`, and that method is typed as nullable. So the bare property access no longer resolves, and a plain call would not accept `.add` on a nullable receiver.

I'll call `getDisposables()!!.add(...)` at each of the four sites. A safe call (`?.add`) would quietly skip registration when the container is null. The subscription would still run, leak, and possibly start EditorActivity or write to views after destroy. That is worse than failing loudly. I also don't want a separate local CompositeDisposable, because the base class is what disposes the shared one.

These calls all happen while the activity is alive, so the container should be non-null there. It is still worth checking when the base class creates and clears it. A test should confirm that destroying the activity disposes all four pending streams. The suit-tip flag should still be cleared only once the entity is found.